The playlist event enum and the other event enums in the bridge's event package are hard to read and use. They live in a package called `core.a.b`, have one-letter names such as `j`, expose accessors `a()` and `d()`, and point at listener types like `y0`. Anyone wiring up playlist listeners has to guess what each one means. The enums, their accessors and their listener references should carry descriptive names, and behaviour should stay exactly the same.

Today enum `j` implements the interface `r` and holds three constants: "playlist", "playlistItem" and "playlistComplete". Each constant stores the event name string and a listener class, `y0`, `x0` or `w0`. It returns them from `a()` and `d()`. The code has no bug. The problem is that nothing in these names says what they are. The listener package already appears to have descriptive interfaces: `PlaylistListener`, `PlaylistItemListener` and `PlaylistCompleteListener`. I'm renaming the enum to `PlaylistEvent`, the interface to `EventType`, and the accessors to `getEventName()` and `getListenerClass()`. The package moves to `core.bridge.events`. The event strings stay exactly as they are, because they probably have to match what the JavaScript side emits. I'm leaving the private fields `e` and `f` alone, since they aren't part of the contract.

This only works if done everywhere at once. The sibling enums (setup, controls, ad, mute, meta) move with it, and so does the `EventType` interface declaration. Every caller of `a()` and `d()` still needs a look, probably the dispatchers and the bridge that looks up events by name. A test should check that each constant's `getEventName()` string is unchanged and that `getListenerClass()` returns the expected listener interface.